Several shared fields and methods have names that contradict what they hold or do, which makes the rendering, login-screen and update-parsing code hard to follow. The counter that advances every client cycle and times blinking and animation is named as if it were a cursor position. The number of entries in the pending update list, the current height level, the password display helper and the named-sprite loader are misnamed in the same way. I want these identifiers to describe their real meaning in every file that uses them, with no change in behaviour, so the code can be read and maintained safely.

The code in this class reads several shared fields whose names mislead. `FrameCounter.cursorPos` is divided by 1000 to pick the text effect phase in the menu title. Taken modulo 40, it drives the blinking marker on the focused login field. In other code it is stored as an npc's or player's `faceDir` and added to spot-animation delays. That is a running cycle count, not a cursor position. `ClickTracker.currentIndex` is only used as the post-incremented write index into `ActorCache.updateIndices`, and elsewhere as the loop bound when those indices are read back. So it is the size of the update list. `ClientState.playCounter` gets two bits from the bit buffer in mode 3. Elsewhere it is `flags >> 1` of a position packet. It is compared against `plane` in the low-memory tile check and passed as the level to `getTileHeight` and `getObjectConfig`. It is clearly the current plane.

The cause is only naming. No logic here is wrong. But the wrong names mean every reader has to re-derive what each value is. The same confusion shows in the method names. `Credentials.password.trimmed` is what the login screen draws next to the password label. It probably returns a masked form of the password rather than a trimmed one, and I should look at its body to confirm before renaming it to `masked`. `Clock.loadTextureSet` is called with an empty name, a button label and a store, and its result lands in `SplashScreen.splashSprite`. So `loadNamedSprite` says what it actually returns.

I will rename the declarations themselves, to `gameCycle`, `updateListSize`, `plane`, `masked` and `loadNamedSprite`, and update every reference. I won't add comments or local aliases at each use site, because that leaves the bad name in the shared state and in every other file. While I'm in the neighbouring packet handlers, I'll fix the camera fields the same way. `ErrorCounter.counter229` is the speed byte that decides, at 100 or above, whether the camera jumps at once, so it becomes `cameraMoveSpeed`. `ConfigOptions.unusedIndex2` is a camera fine coordinate built from `cameraTileY`, so it becomes `cameraY`. `FrameTimer.sequenceCounter` holds the hint arrow type, so it becomes `hintArrowType`.

What else has to change is the rest of the project. These are static fields and public methods read from many classes: the bitmap pool packet handlers, the npc and player movement parsers, the instrument-patch update reader and surely more. I'll rely on the compiler to find every stale reference rather than a text search. One point still needs a look: whether any of these names is looked up by string, through reflection or a saved config, because a rename would break that silently. I also need to check that `plane` doesn't collide with a local or parameter in the methods that use it. In the tile-change method a parameter is already called `plane`, but the field is always qualified as `ClientState.plane`, so the comparison stays correct.

The edge case worth care is keeping each expression exactly as it is. That includes the odd forms like `~mode == -1`, `~(x % 40) > -21` and the shift constants. A rename must not quietly "clean them up", since this work is meant to change nothing.

A test should pin down that nothing changed in behaviour. The project should build, and the login screen should still blink the marker on the focused field every 40 cycles. The password should still show in its masked form. Mode 3 local-player updates should still set the plane from two bits and append index 2047 to the update list when the flag bit is set. A parse of a recorded update packet should give the same update list and plane as before.